When a TextView is registered with FontScaleHelper more than once, its config gets replaced, but another attach-state listener is added on every call. Repeated registrations pile up duplicate listeners, which means redundant refreshes and config removals on attach and detach. Re-registering a view should leave it with exactly one lifecycle listener.

Right now the registration path stores a FontConfig in configs, applies the scale, and then calls attachListener. That method builds a fresh anonymous View.OnAttachStateChangeListener on every call and adds it to the view. Since each instance is distinct, nothing deduplicates them. A view registered N times ends up with N listeners, and each attach runs refreshView N times, and each detach calls getConfigs().remove(v) N times. The existing comment even admits this.

The listener captures no per-call state, because it only uses the View passed to its callbacks. So I can hoist it into one shared static final instance and, in attachListener, remove it and then add it again. Removing a listener that isn't registered is harmless, so a first registration works the same way. I prefer this to tracking "already has listener" in a set or on FontConfig, because it needs no extra bookkeeping. I'll also update the comment in the register method. A test should register the same view twice, attach it, and check that refreshView's effect happens once. It should also check that after detach the config is gone.